When an HWebView is detached and then attached again, for example when it moves between containers, the JS bridge no longer holds the view. Bridge calls then go nowhere until the bridge is initialised again by hand. A re-attached view should reconnect to the bridge on its own. Separately, the synthetic touch-down event made in the touch handler is never freed.

Today onDetachedFromWindow calls bridgeMethod.onReset and then bridgeMethod.setWebView(null). The comment there says the bridge stays without the view until initJsBridge runs again. Nothing in the attach path restores the link, so a view that is detached and re-attached is left with a bridge that has no webview. The simplest fix that matches the detach side is to override onAttachedToWindow, call super, and then call bridgeMethod.setWebView(this). That keeps the pairing symmetric, and I also update the detach comment so it says the link returns on attach rather than through initJsBridge. Setting the view again on the first attach is probably harmless. The listeners dropped by onReset still have to be set again by callers, as the existing comment warns.

In onTouchEvent, the MotionEvent.obtain copy is passed to super and then leaks, so I recycle it once super has used it. A test should check that after a detach and re-attach the bridge holds this view again.